Several supplier-registration and certificate actions write or filter on audit/bill status using the bare literal "C". This scatters a meaningful status code across the code base and makes it easy to get wrong or miss when statuses are reviewed. These places should express the audited state through the project's shared status definitions, with stored values unchanged.

In the registration update action, the source bill is loaded by supId under sourceBillkey. It then gets "auditstatus" and "status" both set to the literal "C", along with the supplier status, auditor and audit date. The two fields mean different things. "auditstatus" is the supplier's audit state, and "status" is the generic bill status. I map each to its own enum: SrmSupplierStatusEnum.AUDIT.getValue() for auditstatus and BillStatusEnum.AUDIT.getVal() for status. I don't reuse one constant for both, because the enums document intent per field. Each field can then follow its own definition if it ever changes. Note the accessor names differ, getValue versus getVal. I need to check that both AUDIT constants really resolve to "C", or stored data and queries will break.

The same literal also appears in the create-supplier-user action's save and in the RFI conversion plugin's QFilter on pbd_rficontent. Those switch to BillStatusEnum.AUDIT too. A test should check that after the action runs, the saved bill still holds "C" in both fields. It should also check that the RFI default query still returns enabled, audited content.